Review messages in the chat ask a buyer to rate a product they bought, but the chat module cannot send that rating anywhere. The repository, which the chat screens rely on, needs a way to submit a rate for a bought item and its product and report back whether it succeeded, so the rating UI can show the result.

Right now MessageRepositoryImpl handles sending, fetching and deleting messages, but nothing reaches the review endpoint. The review call goes to a separate market review API and not to the chat backend, so I describe it on MessageService with a full URL and an Authorization header. Its body carries the invoice item id, the product id and the rate, serialized with snake_case names. The interface MessageRepository gets a matching submitReview that returns Flow<DomainData<Int>>. I use that type instead of the DataState used by sendMessage because the caller only needs success or failure, not persistence states. It also differs from the Either-returning style of deleteFailedMessage, since this is a suspend network call that fits naturally in a flow.

The implementation takes the access token from getUserSession(). It emits DomainData.Success carrying the submitted rate when the response is successful, so the UI can show the chosen stars. Any unsuccessful response maps to DomainErrorHolder.NotFound, which is coarse. A thrown network exception is not caught here, so the collectors probably need to handle it. A test should check that a successful response emits the same rate and a non-successful one emits Failure. It should also check that the request carries the token and all three fields.